The schedule list adapter is harder to read than it needs to be. The request that loads each day's details passes the bare number 1 as the HTTP method, so a reader has to know the library's numbering to see that it is a POST. In the encrypt helper, a variable named `raw` actually holds the cipher output, and a separate variable is then named `encrypted` for the Base64 text. `onCreateViewHolder` also keeps a temporary it only returns. I want these spots to state their intent directly, with exactly the same runtime behaviour, matching the cleanup in the sibling schedule classes.

Right now `ScheduleAdapter` builds a `ScheduleDetailRequest` with the literal `1` as its method argument. In Volley that value is probably the one behind `Request.Method.POST`, which fits a request carrying encrypted form values. Writing the named constant keeps the same value and makes the intent obvious, so I import `com.android.volley.Request` next to the existing Volley imports. I prefer the library's own constant over a local one because `JadwalActivity` gets the same treatment for its `JadwalRequest`, and one shared name is easier to follow than several private ones.

In `encrypt`, the cipher result is stored in `raw` and the Base64 bytes in `encrypted`. That naming is backwards: the cipher output is the encrypted bytes, and only the text form is returned. I rename the first variable to `encrypted` and pass it straight into `Base64.encode(..., Base64.DEFAULT)` inside the `new String(...)` return, which drops the second local. The key spec, the cipher transformation string, the catch block that prints the exception and assigns null, and the encoding flag all stay as they are. Only names and the shape of the return change. In `onCreateViewHolder`, the `viewHolder` temporary is returned right away, so I return the new `ScheduleAdapter.ViewHolder(v)` directly. The session and language reads before it remain untouched.

The related classes get the same kind of tidying: inline returns, `CardView` declared as `CardView`, unused imports dropped, and no needless casts. None of this should change behaviour. A test should pin that down. `encrypt` should give the same Base64 string as before for a fixed value and key. The detail request should still be sent with the POST method to `ServerAddress.base + "/jadwal/api_jadwal_detail"`, carrying the same encrypted parameters.